Event record sequence numbers come out wrong. The first four characters of each record are hex, but they are read as decimal. So "0012" becomes 12 instead of 18, and any sequence containing A–F collapses to 0. Sequence numbers should be decoded as hexadecimal so records can be ordered and told apart correctly. The records container's constructor parameter is also being renamed, and callers need to follow.

In processEventRecord, each record's hex value is split into parts. The first four characters are the sequence number, the next twelve after the first four are the timestamp, and the last eight are the event code. The sequence slice goes through toIntOrNull() with no radix. That is base 10, which is why the existing comment admits that "0012" gives 12 and that any A–F digit gives 0. The value is hex, so the fix is to pass radix 16. Four hex digits top out at 0xFFFF, which fits comfortably in an Int. I keep the `?: 0` fallback for genuinely unparsable input. The timestamp and event code are left as strings, unchanged.

EventRecords' constructor parameter is now called eventRecordsList. Both call sites here, the empty-input return and the final return, have to use that name. Other constructions of EventRecords elsewhere probably need the same update. Tests should pin "0012" → 18, a value with letters such as "00AF" → 175, and empty input still returning an empty list.